Several fragments and dialogs cast values back to the type they already have, for example casting adapter list items to MatchInfo, Teams or AnchorAppointment, or casting a loading dialog to LoadingDialog. These casts are noise. They trigger redundant-cast warnings and hide whether the adapters are really typed. The code should read cleanly and behave exactly as before.

In LiveSearchResultMatchFragment, the click handler, getGroupName and the group header view all fetch `adapter.getData().get(position)` and cast the result to MatchInfo. The adapter's data list is probably already typed as a list of MatchInfo, since the same pattern is being cleaned up for Teams, AnchorAppointment and LuckyBox adapters. If so, the cast does nothing at compile time or at run time. Dropping it only works if the adapter's generic parameter really is MatchInfo. If it were raw or Object, the assignment would stop compiling, so I still need to confirm the adapter's declaration.

Behaviour should not change. Each access stays inside its existing try/catch. An out-of-range position or a null item still throws there and is logged with printStackTrace. A wrong element type is still checked, by the cast the compiler inserts for the generic type. The same cleanup applies to the sibling files: the team fragment, the lucky box dialog, the reservation fragment, the Gs fragments, and AnchorHomeFragment's ArrayList cast, which needs getChildren() to already return ArrayList. No new test is required beyond a build. Optionally, one test could check that tapping a live match and rendering the group headers still work.